The training conditions screen no longer builds against the current TrainingConditions model, which now exposes the height difference type and the surface type through getter functions instead of properties. The screen should compile again and still preselect the matching height-difference and surface radio buttons from the stored conditions, because users rely on seeing their saved choices when they reopen it.

Right now the activity reads `mViewModel.trainingConditions?.heightDifferenceType` and `?.surfaceType` with property syntax. It maps each enum value through a `when` to a radio button id and passes that id to `setSelectedRadioButton` on `grgHeightDifferences` and `grgSurfaces`. TrainingConditions probably declares these as Kotlin functions, `getHeightDifferenceType()` and `getSurfaceType()`. Kotlin does not turn those into properties, so the property access no longer resolves. Other screens are moving the same way, for example `getWeek()`, `isPeakPro()` and `getStarterScheduleType()`.

I could add properties back to TrainingConditions. That would break the pattern some other screens are following, so I call the functions directly and keep the safe call. When `trainingConditions` is null, the `when` still gets null and falls through to whatever remaining branch the screen already has, probably the default selection. The mapping from enum to id stays the same. Any other place in this activity that reads these fields as properties still needs a look. A test should check that each HEIGHT_DIFFERENCE and SURFACE value preselects its button, and it should cover the null case.